The screen code that shows the yt-dlp update status, the version age, and the updater title looks up its text through bare integer resource IDs such as 2131821144 and 2131689486. Nobody can tell from the code which string or plural each call displays. The numbers also break silently whenever resources are renumbered or added, and the wrong text, or a missing resource, would appear on screen. These lookups should refer to the app's named string and plural resources, so each call reads for what it is and stays correct across resource changes. What users see should not change.

Today this file turns integer literals straight into text. The age formatter returns the "today" string when ageDays is zero or negative, and otherwise calls pluralStringResource with another literal, passing the int count both as the quantity and as the format argument. The update message uses two formatted literals, chosen by updateAvailable and filled with the version. The failure branch sets resId to one of two literals based on the offline flag, then passes resId to stringInGroup under a per-branch groupKey. The screen title is also a literal. These numbers are probably generated resource IDs copied in as constants. They only work while the generated R class keeps assigning the same values, and any resource added or removed can move them.

The fix is to import the app's R class from com.velvetra.app and use its symbolic fields: ytdlp_age_today, the version_age_days plural, ytdlp_updated, ytdlp_up_to_date, ytdlp_error_offline, ytdlp_failed, and ytdlp_title. One other route would be named local constants that hold the same numbers, but those would still drift when the resources change. Referencing R lets the build check that each resource exists. The settings screen, the player slot lambda, and the settings content are getting the same treatment, so this file should match them.

The mapping has to be exact. The plural ID sits in a different range from the strings, so it belongs under R.plurals and not R.string. The offline and generic failure IDs are next to each other, and swapping them would show the wrong hint. Control flow stays the same. The double endGroup on the early return, the replaceable group keys, and the groupKey values all remain as they are, so composition structure is unchanged. I still need to confirm that each named resource resolves to the ID it replaces in the current build, and that the string formats still take a version argument and the plural a count.

A test should render each state and check the text: age at zero, at a negative value, and at several positive counts such as 1 and 3, so both plural forms get exercised. It should also cover update available versus up to date with the version filled in, failure offline versus failure not offline, and the title.